Some of the sound and enemy code reaches the right result by a roundabout route, which makes it fragile. Stopping all music asks, for each channel, to stop whatever track that channel holds, rather than simply stopping the channel. The check for whether the whole big enemy is destroyed relies on the points value of the hit, not on which actor was hit. One comment on actor fields runs far too long. In the tests, the "hero standing on a lane" wait lives only in the play tests. The shared stage setup checks only the lane, not that the hero has finished moving there. Behaviour should stay the same, with the intent made explicit.

Today `stopPlayer(0)` loops over the four channels and calls `stopTrack(trackIds[channel])`. That call loops over all four channels again and stops every one whose id matches. Each channel does end up stopped, because its own id always matches itself, but the result is indirect and quadratic. It also couples "stop everything" to the contents of `trackIds`. I will move the per-channel work (clearing `pendingStarts` and stopping the player while swallowing exceptions) into a static helper. `stopTrack` will use it for matching channels, and `stopPlayer` will use it directly for each channel. That way stopping all sound no longer depends on track ids at all. The non-zero mode, which only reapplies volume, stays as it is.

In `hitActor`, the big enemy's parts are slots 53 to 55. Later, `points == 1000` is used to mean "a big part just died" before checking whether all three parts are down. That works only while 1000 is never awarded for anything else, and that is an unstated invariant. I will compute the slot-range test once as a local boolean and use it in both places. The early return for the first three hits and the order of the pop-up and flag handling stay the same. I will also re-wrap the long actor-layout comment without changing what it says.

On the test side, the play tests have a private wait that checks `playerHurt`, `laneRow`, and also that `playerVars[4]` equals the fixed-point height for the lane, `38 + 35 * lane - 19`. The shared stage setup in `Game` has a weaker wait that looks only at lane 3 and whether the hero is hurt. That weaker wait can pass while the hero is still moving between lanes. I will move the stricter version into `Game` as a static method taking the lane, use it for lane 3 in the setup, and point the play tests at it. Any other callers of the old private helper probably need checking too.

Tests should pin down three things. Stopping with mode 0 leaves every channel's pending start cleared. Stopping a single track leaves channels holding other tracks untouched. Destroying the last of parts 53 to 55 still raises `eventFlags[11]`, while ordinary enemies do not. Existing lane-change tests must still pass now that the setup waits for the settled height.